The star wars listener class is hard to read and maintain because its local variable names are cryptic or misleading. Examples include four separately named copies of the same crafting result, `bootss`, `fffName`, `pplayer`, a variable called `entity` that holds a type, and `FrontBlock` used for every block a loop visits. R2 detection also checks a bare block id of 44 where a named material would explain itself. I want these locals given clear names and the magic id replaced, without changing any plugin behaviour, permissions, potion effects, generated structures or error messages.

The listener works, but several handlers use names that say nothing or say the wrong thing. In onStopCraft, four variables (LS, BR, FB and FFB) are each filled from event.getRecipe().getResult(). The code then reads them as if they were different items: LS against the diamond sword, BR against the bow, and so on. They all hold the same recipe result, so the four names suggest a distinction that does not exist. In the force-choke code and in Onchokeormind, a variable named entity actually holds an EntityType. In the boots handler, bootss is the string form of what the player is wearing. In Delete, fffName is just the save path. The nested build and clear loops name every visited Location FrontBlock, even where it is simply the current block in a volume.

The cleanest fix for onStopCraft is to read the recipe result once into a single variable, result, and compare that one variable in both the type check and the sword, bow, boots and bboots equality checks. This keeps the same logic. Each of the old variables was assigned from the same call, so comparing one value is equivalent. If getResult hands back a fresh copy each time, that did not matter before either, because only equals and getType are used on it. I keep the odd nested braces and the else-if chain exactly as they are. Restructuring them would risk changing which permission is checked. The choice of names is deliberate: result, entitytype, chokedplayer, wornboots and blocklocation each say what the value is rather than where it came from.

For R2Detect, I rename the int to blockid so it is not mistaken for a Block or a Material. This also matters because the same file uses a Material called block inside loops elsewhere. I then compare it against Material.STEP.getId() instead of the literal 44. That is the slab id the check was probably written for, and I should confirm that STEP maps to 44 in the Bukkit version this builds against. Otherwise slab placement would silently stop triggering R2 construction. I prefer the getId comparison over switching the whole method to Material comparisons, because that would mean touching more lines than the readability goal needs.

The renames in Delete, the loops and the choke handler are purely local. I still need to check each new name for collisions in its scope. For example, ffName must not already exist in Delete. In the loop bodies, blocklocation must coexist with the existing block variable. In the choke code, entitytype must not shadow anything in the enclosing method. In Onchokeormind, player is already taken for the right-clicked player, which is why the choke code gets chokedplayer instead of reusing that word. The error message texts in Delete keep their wording; only the variable that is concatenated is renamed.

Nothing outside this class needs to change, since none of these are fields or public signatures. Delete keeps its name and parameters.

A test, or a manual check on a server, should pin down that behaviour is identical. A non-op without starwars.lightsaber.craft is still blocked from crafting the enchanted sword, and the same holds for the blaster and both boots permissions. Ops and unrelated recipes are unaffected. Worn jump and speed boots still grant the same potion effects. Placing a slab with starwars.r2 still runs the R2 logic, while other blocks do not. Force choke still removes 6 health, floored at 0. Delete still throws the same messages for missing, write-protected and non-empty paths.